The SDK hard-codes the "2" response version passed to the remote repository when a journey starts and when a step is processed. Literals like this are scattered across the SDK. The value should come from one shared place so the two calls cannot drift apart and are easy to find and update.

In JalteZoDynamicJourneyRepository, invokeStartJourney passes responseVersion = "2" to remoteJalteZoRepository.invokeStartJourney. The step-processing path passes the same literal alongside stepType, image and additionalData. The two copies carry one meaning, which is the response format the SDK expects, yet nothing ties them together. If one is bumped, the other can be missed.

The rest of this cleanup already moves timeouts, MIME types and padding into the shared com.jaltezo.common.Constants object. I'll put the version there as well, rather than making a private val in this repository, and import Constants here. The value stays the string "2", so the requests themselves don't change. Any other caller that sends a response version should probably use the same constant, and I still need to check for those. A test should confirm that both the start-journey call and the step call still send "2" as responseVersion.